API requests run strictly one at a time because the shared HTTP client can only hold a single connection. A request that is still open blocks every other request, login included. Requests should run concurrently on the shared client so one open response doesn't stall the rest.

Today CCApp builds its DefaultHttpClient with the default constructor, which gives a single-connection manager. CCThreadPool papers over that with a single-thread executor, and its comment says as much: one request at a time because the client has only one connection. So if any response body is still unconsumed, the next request on the same client can't get a connection, and everything queued behind it waits. I'd rather fix the cause than keep serializing. I'll give the client a PoolingClientConnectionManager so it can hand out several connections. Then CCThreadPool can switch to a cached thread pool and its comment can drop the single-connection reasoning. Serializing harder would keep the same bottleneck.

The pool's per-route defaults are probably small, which is worth keeping in mind. The test should pin down the exact failure case. It opens a raw POST to LoginApi.URL on the shared client, leaves the entity unconsumed, and asserts that login("abc123") still succeeds. The entity is consumed in a finally block so the connection is released afterwards.